Options2 describes its memory, disk and network cache policies with a local CachePolicy2 type instead of coil's CachePolicy. Callers holding coil.request.CachePolicy values cannot pass them in without converting. The fields should use coil's CachePolicy directly so the code interoperates with coil.

Options2 is a data class that carries premultipliedAlpha, headers, parameters and three cache policy fields. Those three fields, memoryCachePolicy, diskCachePolicy and networkCachePolicy, are typed as CachePolicy2, a separate type whose reason for existing is unclear. Anything built on coil's request types would need a mapping layer to fill them. The fix is to import coil.request.CachePolicy and type all three fields with it. Keeping CachePolicy2 and adding converters would leave two parallel enums to keep in sync. Since Options2 is a data class, its generated equals follows the field types. The hand-written hashCode needs a look to confirm it still hashes these fields as before.

Several sibling files in the same package get the same import, so the switch is package-wide. I still need to check every construction site of Options2, along with any remaining CachePolicy2 references and whether that type can go. A test should build an Options2 from coil CachePolicy values such as ENABLED and DISABLED. It should then check that equality, hashCode and the text form still behave as they did.